There is no test today that checks that the applet tags the publisher writes actually display in the viewer applet. A test that publishes a page and then runs each generated tag through the viewer needs the existing sample page and its helpers, but those can only be reached from inside their own package.

Pages is a package-private class in the wizard package. It holds a fixed HTML page with two WebTeX equations, one of which uses a page macro defined in a webeq comment, and one MathML equation. Its static write(File) method saves that page as source.html in a given directory. I want a test in the top-level package, probably named ViewerControlTest. It runs EquationServer on this page, parses the applet tags from the output, and hosts a ViewerControl for each tag. Because that test lives in another package, it cannot see Pages or write.

I could copy the page string into the new test, but then the two copies of the sample would drift apart. Instead I am making the class and write public and leaving PAGE package-private, since the new test only needs the written file. EquationServerTest.run and ViewerPanelTest.inked need the same widening. The new test should check three things. First, there are exactly three tags. Second, a webtex parser param and a macros param are present. Third, each applet's preferred size matches the width and height in its tag, with no error and visible ink.